On the profile completion screen both gender icons appear unselected, but if the user submits without tapping one, the form still quietly sends "male". The app should require an explicit gender choice before submitting, so nobody ends up registered with a gender they never picked.

Right now initView selects the male icon, and then initData clears the selection on both ivPerfectInfoMen and ivPerfectInfoWomen. mGender still holds 0, though, which is the male value. So the screen shows no choice while the state holds one, and a submit made without a tap sends male. Pre-selecting male again in initData would make the screen honest, but it would still pick a gender for the user. The better fix is to make the state match the empty screen by setting mGender to -1, a value meaning "not chosen", right where the icons are cleared.

Other code then has to handle the sentinel. The submit path probably needs a check that blocks submission and prompts the user while mGender is -1, and anything that maps mGender to a request field or label needs a look so -1 never reaches the server. The tap handlers already set the value, so picking either icon clears the sentinel. A test should confirm that submitting with no tap is refused, and that tapping female and then male sends the male value.